The input dialog's binding maps its views using hard-coded numeric view ids. These numbers silently break whenever resource ids are regenerated, for example when layouts or libraries change, and then view lookup goes wrong. The binding should find its views by their named resource ids.

Right now DialogInputBindingImpl fills sViewsWithIds with five raw integers, putting them in slots 1 to 5, with the root in slot 0. Those integers are only valid for one particular build of the R class. Once the resource table shifts, the map points at the wrong ids or at none, and the bound fields come up null or wrong. The same literals, such as the ones for the title and the close icon, recur across the other dialog bindings, so the problem is shared.

The fix is to import com.fentebex.processor.R and reference R.id.tv_title, R.id.iv_close, R.id.et_input, R.id.btn_negative and R.id.btn_positive, keeping the slot order unchanged. The sibling bindings need the same treatment, and the layout's ids still need checking against these names. A test should inflate the dialog and assert that each field resolves to the expected view.